The use-entity packet wrapper and its action enum are referred to by unclear names (Vulcan_GL, Vulcan_Lr) and an unclear accessor. This makes ImprobableA, PlayerData and the Improbable test hard to read and maintain. They should use the named packetevents use-entity wrapper and action types, and behaviour should stay the same.

ImprobableA reacts to use-entity packets. It takes the wrapper cached on PlayerData by getUseEntityWrapper, and it returns early unless the action is ATTACK. Today the wrapper type is Vulcan_GL, the action enum is Vulcan_Lr, and the action is read through Vulcan_p(actionKey). None of these names says what it is. I want the descriptive types from the useentity package: WrappedPacketInUseEntity with getAction, and EntityUseAction. I keep the Object[] key argument the way it is passed now. Only the names change, so the attack-only early return and the alert timing logic stay the same.

This is a type change, so it has to happen everywhere at once. PlayerData's field, its constructor call in handle and its getter return type all move to WrappedPacketInUseEntity. ImprobableTest sends EntityUseAction.ATTACK and INTERACT. Any other checks that use the wrapper probably need the same update, and I should search for the old names. The existing test already covers what matters: one violation causes no alert, an interaction is ignored, and alerts come at most once a minute.